The queue screen's dependency graph uses two executor types whose package and class names are opaque, so nobody can tell what they are. The component class also implements the generic queue component interface rather than the injector interface that the rest of the fragment wiring now expects. I want the queue graph to use the readable, named executor types from the async executor package, and to expose itself through the fragment injector interface. That keeps it consistent with how other screens are wired, so it can be read and maintained without guessing what the cryptic types mean.

Right now QueueComponentImpl holds two providers typed with unclear names, f.c.b.a.b and f.c.b.a.e_2. They sit alongside the OkHttpClientManager provider, and together these feed the three interactor factories behind the scoped QueuePresenter. Two small static provider classes fill them. QueueAppConfigProvider pulls from AppComponent.getMainThreadExecutor(), and QueueAuthSessionProvider pulls from AppComponent.getAuthFragmentInjector(). Each runs the result through Preconditions.checkNotNull. The class implements QueueComponent, and the Builder's build() returns that interface, defaulting only queueModule when it is null.

The types themselves are the problem. From their use, the first is the thing that runs interactors and the second dispatches work. The async.executor package names these InteractorRunner and Dispatcher. I'll import both and replace the two unclear types everywhere they appear in this file: the field generics, the Provider type parameters of the two nested classes, and the local variables and return types in their get() methods. The class doc comment also lists the old names, so I'll update it to match. I'm keeping the field and class names appConfigProvider, authSessionProvider, QueueAppConfigProvider and QueueAuthSessionProvider as they are. They don't describe the new types well, but renaming them here would spread into the factory wiring, and that isn't the point of this change.

The interface moves from QueueComponent to QueueFragmentInjector, both on the class declaration and as the return type of build(). That has effects outside this file. The interface has to exist, and it needs whatever inject method the old one declared. Every caller of the builder that stores the result as QueueComponent needs updating. AppComponent's getMainThreadExecutor() and getAuthFragmentInjector() must now return InteractorRunner and Dispatcher, or this file won't compile. The interactor factories' create signatures probably need the same type change too. I'll check each of these rather than assume.

Runtime behaviour should stay the same. The null checks and the queueModule default are untouched. A test should build the component through its builder with a stub AppComponent and confirm that injection fills in QueuePresenter. It should also confirm that build() still fails at checkBuilderRequirement when appComponent is missing, and that a null from either AppComponent method still triggers the "Cannot return null from a non-@Nullable component method" check.